The rectangle check in the flip clock view is called under a different name from the one other callers use. The wanted outcome is one consistent name across callers, with the flip clock's glyph outline and digit bounds checks accepting and rejecting exactly the same rectangles as they do today.

The view uses `RectValidator.isFiniteNonEmpty` in two places. The first decides whether a glyph outline is usable: it must be non-empty, finite and non-degenerate, and lie within -96..96 across and -144..96 vertically. Otherwise it falls back to the atlas. The second sorts each digit's text path: an empty path sets a bit in `emptyMask`, and bounds that fail the check set a bit in `invalidMask`. I want these calls to use the name other callers use. I am adding that name to `RectValidator` as a thin alias that returns `isFiniteNonEmpty(rect)` directly. Renaming the original outright would break any caller still using the old name, so I keep both.

The alias delegates with no extra logic, so the accept and reject rules stay the same. All four edges must have a magnitude no greater than `Float.MAX_VALUE`, so NaN and infinities fail, and width and height must both be strictly positive. A test should feed both names a normal rect, a zero-width rect, a zero-height rect, a rect with a NaN edge and one with an infinite edge, and confirm they agree. It should also confirm that the digit masks and the outline-versus-atlas choice are unchanged.